The dialog router dispatches on raw string keys, and the calling dialog fragments type those same strings by hand. The keys follow no single style ("ErrorModal", "offline", "WAIT_FOR_SENSOR_LOCK", "SelectModalVisible"). Any mismatch between a caller and the router compiles without complaint, and at runtime no dialog appears.

The dialog keys should be defined once and shared by the router and every caller, so the compiler catches typos. Every existing key must keep resolving to the dialog it opens today. FragmentManager tags and the dialog flows should behave exactly as they do now.

Today DialogRepository's show routine is a `when(dialog)` over sixteen string literals. Each branch builds a specific fragment and calls `show(fragmentManager, tag)`. Some branches take `athlete` and `reData!!`. SafetyFocus also receives `eventDispatchController`, and only FinalCheckout receives `onDismissAction`. The `when` has no `else`, so a key that matches nothing does nothing: no dialog, no log, no exception.

Callers repeat the same literals. SurveyFeedbackDialogFragment passes "AssignSensor", "SAFETY_FOCUS" and "BaselineDayCount". Day15InfoDialogFragment passes "SAFETY_FOCUS". DialogFragmentBase passes "FinalCheckoutModalVisible" and "ErrorModal". The naming is a mix of PascalCase, screaming case, a lowercase "offline", and names like "SelectModalVisible" that say nothing about the confirm-athlete dialog they open. That mix is exactly where a silent typo would come from. The root issue is that the key vocabulary has no single definition.

I'll add a `DialogConstants` object in a constants package with names that describe the dialog, such as CONFIRM_ATHLETE, FINAL_CHECKOUT, ERROR, OFFLINE and ASSIGN_SENSOR. The router and the fragments will reference those names. I'm keeping the parameter a String rather than switching to an enum or sealed class. Some of these keys look like they may come from outside the UI. The rules-engine-style names such as SURVEY_THREE_OPTIONS or ONE_IMAGE_MESSAGE, and "offline", probably arrive as data. An enum would force a mapping layer and a signature change on every caller at once. Constants give compile-time references without changing the type.

For that reason, each constant should hold exactly the string its branch matches today. Any caller I miss, or any key that arrives as runtime data, will then keep working. I still need to search the project for other places that pass these literals. That includes whatever shows the offline, no-sensors, wait-for-sensor-lock and confirm-athlete dialogs, probably view models or activities. I'll move those callers to the constants too.

The fourth argument to showDialog is the FragmentManager tag, for example "AssignSensor", "SafetyFocus", "FinalCheckoutDialog" and "ErrorDialog". I'm leaving those tags as literals. They are a separate namespace, and something may look up fragments by them, so they're out of scope here. The missing `else` also stays as is. Adding a fallback or a throw would change behaviour, and the goal is a pure refactor.

Two edge cases need care. The try/catch in SurveyFeedbackDialogFragment falls back from SAFETY_FOCUS to ASSIGN_SENSOR, so both sides must use the right constants. The trailing-lambda call in DialogFragmentBase must keep reaching the FinalCheckout branch, since that is the only branch that forwards `onDismissAction` to `cancelCheckout`.

Tests should pin three things. First, each constant equals its former literal, which guards against accidental renames breaking external sources. Second, showDialog with each constant adds the expected fragment class under the supplied tag. Third, an unknown key still shows nothing. The cases that pass `reData!!` need a non-null RulesEngineModel in the test setup, or they will throw.